The favourite button on the next-trips screen sometimes does the wrong thing. It can open the add-favourite screen when the stop is already a favourite, or try to remove one that isn't shown. A tap should match exactly what the button currently displays.

Right now the click handler in StopNextTripsActivity chooses between adding and removing by checking `TextUtils.isEmpty(favouriteHash)`. That field is set wherever the favourite lookup is handled, so it can fall out of step with the button itself. For example, it can be stale or unset while the button shows one state. A tap then acts on data the user can't see. I would rather read the button's state from the view it belongs to, so I'll check whether `view.getTag(R.id.tag_0)` is null. No tag means the button shows no favourite, so it opens AddFavouriteStopActivity. Otherwise it removes the current favourite.

For this to work, the code that updates the button's look has to set or clear that tag at the same moment. I still need to check those paths, including when the lookup returns no row. The remove branch probably still uses favouriteHash, so I need to confirm it matches the tag. A test should tap the button in both states and check that the right action follows.